Touch-exploration checks in views are written as calls on a static `AccessibilityUtils` holder object, which reads awkwardly. Callers such as the VIP info view should be able to ask a view directly whether touch exploration is on, so the check reads naturally wherever accessibility behaviour depends on it.

Right now VipInfoView calls `AccessibilityUtils.isTouchExplorationEnabled2(vipInfoBinding.root)` to decide whether the root gets one combined content description, title first and then the details. The check only needs a view to reach the accessibility state. Passing the view into a utility object is noise. A Kotlin extension property on View in the mage common package lets the call read as `vipInfoBinding.root.isTouchExplorationEnabled2`. A property fits better than an extension function because the check takes no arguments and has no side effects. I keep the existing name so the meaning stays the same and callers are easy to find.

The logic inside the `if` stays as it is, including the `Build.VERSION.SDK_INT >= O` branch. The import changes from the object to the top-level property. Every other call site of `AccessibilityUtils.isTouchExplorationEnabled2` probably needs the same update, or the old member kept in the meantime. That still needs a look across the project. A test should confirm the property returns the same result as the old helper, with touch exploration on and off.